The login screen test covers sending a code and signing in with the right code, and it checks that an empty phone number is refused. Nothing checks what happens when a user types a wrong verification code. We want that covered. A wrong code should be refused with the app's own readable message for a failed authentication, and the user should stay logged out. Without a test, a regression that shows a raw error or lets the login through would go unnoticed.

Today the test logs out, opens the hub, moves to the login screen, enters a number and presses get_checkcode_btn. It waits until MusicServer.sentCode(phone) returns a code, puts that code into psw_edt and presses login_btn_layout. The only failure path it covers is the empty number. I want a wrong-code attempt between receiving the code and the successful login, so one flow covers refusal and then success. For the wrong code I use "000000", or "111111" if the server happened to send "000000", so the guess can never match. After pressing login_btn_layout I wait with Screens.await for the latest toast. Its text view should read "Authentication failed: the verification code or password is wrong, or your session has ended." That is the wording I expect from the app's result-code file, assets/rc-en. I should confirm the text there before relying on it.

The toast probably uses a custom layout, so I read R.id.text from ShadowToast.getLatestToast().getView() rather than the plain toast text. That needs the ShadowToast import. The check also has to cope with a null toast while the await polls. After the refusal I assert that account.isLoggedIn() is false. The existing success path then carries on unchanged with the real code. I rename the test so its name says it covers wrong codes too. Pinning the exact message makes sure the user sees the mapped text and not a raw server code.